The sync model classes, this one included, annotate their fields with a JSON key annotation and compare their nullable fields with equality helpers, and both come from a package called `unnamed`. That package is not the serialization library the app actually parses sync responses with. The wire names need to be declared in a form Gson honours, so that fields such as contentTextId and contentUserUpdatedTimestamp bind by their JSON names. The value classes should keep their equality behaviour unchanged while depending only on real libraries.

SyncContent holds seven fields. Each one carries @JsonKey with its wire name: contentId, contentTextId, contentTitle, and the four timestamps. Equality compares the primitives with != and passes the boxed contentTextId and the String contentTitle through CommonUtils.areEqual. Both JsonKey and CommonUtils live in `unnamed`. What that package is remains unclear. It is not Gson. So the explicit names this class declares may not be the ones the deserializer reads, and the class depends on a helper package I would rather not keep.

My plan is to swap @JsonKey for Gson's @SerializedName, keeping every key string exactly as it is, and to swap CommonUtils.areEqual for kotlin.jvm.internal.Intrinsics.areEqual. The alternative is writing java.util.Objects.equals. The sibling classes in this set, Content, NewContent and SyncContentNode, are moving to Intrinsics too, so using it here keeps all the equals methods alike. Intrinsics.areEqual is null-safe, as the old helper was meant to be. A null contentTextId therefore still equals a null and differs from 0. The primitives keep their != comparisons. The hashCode already checks contentTextId for null before hashing it, so this class's hashCode needs no change.

Other files need the same treatment. SyncContentNode also drops an ErrorsKt.combineHash call and writes the arithmetic inline, and further files probably need matching import changes. It is still worth searching the project for any remaining `unnamed` imports. A test should deserialize a JSON body with Gson and check that all seven fields are populated, including a null contentTextId. It should also confirm that two instances differing only in contentTitle, or only in null versus 0 for contentTextId, are not equal.